In PlaylistListFragment the list of playlists and its adapter are named `categories` and `categoryAdapter`, even though they hold `PlaylistModel` items inside a `PlaylistAdapter`. Similar mismatched names appear in related screens. The names should match what the fields actually hold, so readers are not misled about the data's kind and maintenance stays straightforward.

The fragment holds an `ArrayList<PlaylistModel>` and a `PlaylistAdapter` built over it, but calls them `categories` and `categoryAdapter`. The fragment wires the adapter's item click listener and load-more module, and assigns it to the RecyclerView. `CategoryResponseListener` reaches into these fields to clear the list, to add data or set the list, and to signal load-more completion or end. Both fields are `@JvmField`, so Java callers use them directly by name. I'll rename them to `playlists` and `playlistAdapter` and update every access, including the response listener. I'll leave `categoryRequest` and `catType` alone, since they probably do describe the request's category. Behaviour must not change.

In the same pass I'm fixing other misleading names. `selectedTracks` in AddToPlaylistFragment actually holds ticked playlists, so it becomes `selectedPlaylists`, along with its comment and the Java click listener that reads it. In SearchFragment, `observers` becomes `results`, `searchCache` becomes `suggestTask`, and `query2` becomes `history`. Every other reference to these names still needs a project-wide search, because a missed Java access only fails at compile time. No new tests are needed. The existing build plus a quick check of paging and refresh should confirm nothing moved.